The PageTracker wiring in the injection classes is named as if it were a settings object, and in DownloadService a PageTracker field is even called eventBus, next to a real bus called eventBus2. This makes the dependency graph hard to read and easy to miswire. Names should reflect what each provider and field actually holds, with no change in behavior.

HomeActivityInjectorFactory holds a Provider<PageTracker> under the name settingsProvider and uses it to set HomeActivity.pageTracker. The same misleading name appears in PrivateWebViewMembersInjector, DownloadServiceInjectorFactory and AppComponent. AppComponent also builds this provider through SettingsModuleFactory. DownloadService is the worst case: its PageTracker field is eventBus and its EventBus field is eventBus2. Nothing is broken at runtime, but a reader can easily pass the wrong provider. I'm renaming to pageTrackerProvider everywhere. It is purely a rename, so the null check, the exception text and the order of assignments in initialize stay as they are.

Because the provider fields are private and create arguments are passed by position, each injector's rename can land on its own; only the DownloadService field rename has to land together with DownloadServiceInjectorFactory, which assigns those fields directly. I'll rename DownloadService's fields to pageTracker and eventBus, fix the injector comment and the initialize comment, and add a PageTrackerModuleFactory that calls module.providePageTracker. AppModule probably needs that method to exist, and every reader of DownloadService's old field names still needs checking. A test should confirm that each injected target ends up with a non-null PageTracker, and that DownloadService's eventBus holds the EventBus instance, not the tracker.